The keypad handling in ListCards and TextBox, and the tests that drive it, identify keys by bare numbers such as 49, 51, 55 and 56. A reader has to know that 56 means the 8 key before they can follow which direction a move or scroll goes. The tests should name the keypad keys they press, matching how the screen code names them. Cursor movement, card selection and scrolling should behave exactly as they do now.

In ListCardsTest, the first argument of `hold` is a raw key code: 56 to run the cursor down, 55 and 51 for the diagonal moves, and 54 for the rightward move that leaves the cards. ListCards compares `pressed` and `released` against the same bare numbers, so I am moving ListCards, TextBox and the tests to `Canvas.KEY_NUM1` through `KEY_NUM9` together. MIDP defines these constants as the character codes of the digits, so 56 and `KEY_NUM8` are the same int. That means the assertions on pointer positions, pixel counts and selected card ids should hold without any edits. I prefer the platform constants to private named constants in each class because they are already the vocabulary of `keyPressed`, and the test then reads the same way as the switch in `onKey`.

Each test file needs an import of `javax.microedition.lcdui.Canvas`. The main risk is treating a time as a key code. In `hold`, only the first argument is a key, and the other two (0, 4000, `now + 500`, and so on) are timestamps that must stay numbers. The same applies in DialogTest, where `key(dialog, 50, NO_KEY, ...)` passes 50 as a time, not as key 2. The test methods and their expected values stay as they are, so if they keep passing, that shows the rename did not change behavior. TextBox's comment should refer to keys 2 and 8, not to their codes.